The channel copier and the read loop reach the writer's output channel through the opaque members t_2 and J. That makes the copy path hard to read and review. The code should refer to the writer scope and its channel by meaningful names, keep the copy and progress behaviour exactly as it is, and stay consistent with the other call sites.

Today ChannelCopier builds a suspend lambda over t_2. It reads from input into a buffer and writes each chunk through `(output.J as m_2).L`, which returns how many bytes it took right away. A zero result breaks out of the fast loop, and the remainder goes through the suspending `O` write. At the end it closes the channel with `i(cause)`. Nothing about this logic needs to change. The aim is only that the type and member read as what they are: the writer scope and its channel.

I plan to import WriterScope under the alias t_2 rather than rename every use of t_2. That keeps the signature and the lambda type untouched. Then I replace J with channel at each of the three casts to m_2. The read loop elsewhere uses the same J pattern, so it should move to the alias and to channel in the same step. Any other J users probably need a look too. A test should check that bytes arrive in order when the non-suspending write takes only part of a chunk or nothing. It should also check that the close cause is passed on, and that an empty input reports progress once, as 0 of the total.